When the bike brands response cannot be parsed, the caller is never told. Neither the success nor the error callback fires, so the screen waiting on it can hang. A parse failure should reach the caller as an error, and it should still be recorded.

Right now `onResponse` runs the Gson parse of the response into `BikeBrandsResponse` and the call to `responseHandler.onResponse` inside one try block. Any exception from either step goes to `FirebaseCrashlytics` and nothing else happens. The comment on the method says outright that the caller then gets neither `onResponse` nor `onError`. A malformed payload therefore leaves the caller waiting forever.

I'll split the work into two try blocks. The first parses, and on failure it records the exception, calls `responseHandler.onError("")` and returns. The second delivers the parsed result and, as today, only records an exception that the callback throws. I don't wrap both in one block that calls `onError`, because the callback would then get `onError` after it already had `onResponse`. I pass an empty message because there is no server error text, though what `onError` consumers do with an empty string still needs a look. I'll update the comment to match.

Tests should check three things. A malformed JSON body triggers `onError` exactly once and never `onResponse`. A valid body calls `onResponse` only. A callback that throws does not also produce `onError`.